The shared loader and delayed-step Runnable, and its field holding the object it works on, have meaningless names (i_2, b). Every caller, including MapInitializer's detail-map path, is hard to read and review. The class and field need descriptive names, with behaviour unchanged.

MapInitializer branches on mode. Mode 0 casts task to MapLoadRunnable and hands its activity to getMapAsync. Every other mode casts task to i_2, takes its b field, casts that to ServiceDetailActivity, passes it to getMapAsync and makes the map view non-clickable. The class comment has to describe this pairing with the unclear names, so a reader can't tell what b holds. I am renaming the class to LoaderRunnable and b to target. Adding an accessor or a typed subclass would change more than the naming requires. The casts and the ClassCastException on a mismatched pairing stay exactly as they are.

The rename reaches every constructor and import site: FaqActivity, NewsActivity, OrdersActivity, MainActivity, DispatchTask, ServiceDetailActivity, MapLoadRunnable, and the class's own kind-16 step that creates kind 17. Inside the class, every switch case that reads b has to read target instead. I'll still grep the rest of the project for leftover uses of i_2 or .b. Any test should check that each kind still casts target to the same activity type as before. It should also check that a non-zero-mode MapInitializer still calls getMapAsync with the ServiceDetailActivity and leaves the map view non-clickable.